The formula screens, including the advanced IEC cable-section one, build their PDF export through an unclearly named class `l` imported from an advertising SDK package. They build their symbol legend with a class called `AppSettings`, which has nothing to do with settings. I want these screens to rely on clearly named project helpers instead, with the same PDF and legend output, so the code is readable and no longer tied to the ad library.

Right now this fragment turns its `PdfLayout` into a document with `l.g(this, pdfLayout.layout, 30, this)`. It builds its legend with `AppSettings(requireContext(), 16).apply { addItem(...) }`. Sibling fragments also call `l.j` to add a legend entry and `l.A` to fill text from a format string. Nobody reading a call like `l.g` can tell what it does, and importing it from `com.huawei.openalliance.ad.ppskit.net.http` couples the formulas to an ad SDK's internals. `AppSettings` misleads readers too, because it actually collects symbol, description and unit rows into a grid.

I'm moving these calls to a project-owned `helper.FormulaHelper`, with `createDocument`, `addEntry` and `setFormattedText` keeping the same argument order. That way each call site changes only its name, and the 30 margin value passes through untouched. I considered inlining the logic in each fragment, but it is shared across many formula screens, so one helper is better. `AppSettings` becomes `legend.UnitGridBuilder` with the same constructor and methods. Every fragment using either class must switch in the same change. I still need to search for leftover references. A test should check that the exported PDF and the legend text come out the same as before.